Many of the arena's scripts are never driven end to end, so their callbacks are never checked. This includes grandpa's step forward, flip, zone change, finish, face-right, turn, refusal, sign, sounded walk, replay and track; the cat's stand and escape; santa's gift drop; the tracker's step sounds; and the dog's stop. Several of them cannot be started through arena commands at all, and some do not work yet. Grandpa's sign needs a bench level with a depth, and a track script needs to play the character's track. Each of these should be startable by command, should work, and should have a test showing its callback runs.

VillageCallbacksTest already drives the arena the way a user would. It calls arena.handleCommand with a command name, advances time with frames, and inspects actors, the played animation list from played(grandpa), and the script tree. The tests so far cover a limited set of commands, such as the round's random delay. The scripts that build TaskLambda callbacks, the ones that run CaseAction callbacks, and the track kind of LandscapeActionTask have no test. VillageArena's command switch does not route to most of these scripts, so there is nothing for a test to call. The fix starts there: add a case for each command. Each case either uses ArenaActor.startAt with the script or, for the cat's escape and grandpa's head scratch, sets the owner and starts the work inside requestSpineLoad, so it waits for the spine the way the real game does.

I prefer testing through commands over building each script by hand in the test. Starting through a command covers the spine-load wiring, the owner assignment and the arena's own setup, such as placing the gift at santa's worldX and adding it to the container. Those are the places where a callback is most likely to be dropped. Calling callbacks directly would only test the lambdas, and it would miss cases where nothing ever invokes them.

Two of the commands need support code first. The sign command puts grandpa on TerrainType.BENCH, and that level needs a ProjectionMapper. I give SceneBinder.refresh a bench mapper at depth 450, the same as the road, so worldZ does not change when grandpa sits down. The test asserts this with a zero tolerance. TrackScript needs an attach that adds a LandscapeActionTask, and that task needs to reach the actor's running script. I introduce a small interface that exposes script. PhysicalObject implements it by marking its observable script property as an override, and TrackScript casts its actor to it. That cast probably holds for every actor that can run a track, but it still needs a look.

The edge cases are about scripts that are cut short or replaced. Grandpa's flip is interrupted by playLoop$default on an idle loop, and the flip script must still report finished. The tracker's "steps" child has to be cancelled, not just left running, when a new "grandpa" command replaces the tracker. The sounded walk should be finished and cancelled after enough frames. When replay is issued twice, the first replay must finish and the animation must play exactly twice. The track player's first child should end cancelled once the player finishes. The escape command also has to interrupt whatever the cat is doing and leave it running the run animation.

The tests need the exact expected values. Move forward shifts worldX by 1239.8 times directionSign times scale, within 0.01. Switch zone swaps road and backyard, and both it and the actor turn set the direction to 3 minus the old one. Finish is followed directly by an idle animation. Face right turns a direction of 2 into 1. Cat stand restores Stance.STAND from null. The last gift on the road is left WAITING_FOR_UNWRAP. The refusal animation appears in the played list. The dog's isStopped goes from false to true. The sign slot is cleared to an empty string. Track 2 plays "tracks/walk_grandpa" while grandpa's script is a TrackPlayerScript.

I split the coverage into three tests, following how the scripts' callbacks are built. One covers grandpa's TaskLambda scripts. One covers the cat, the gift and the tracker. One covers the CaseAction commands plus the track kind. The split keeps each failure local. I add assertSame to the imports for the level identity checks.